Several job test classes each carry their own private copy of the same small helpers: getting the application, reading the text of a view in an activity, and fetching a list row past its headers. The copies have drifted slightly apart. Test authors want one shared version available to every job test.

Every job test already extends AppTestBase, yet MallJobsTest, ForumJobsTest, WalletJobsTest, AccountJobsTest, SupportJobsTest, CoachingJobsTest and HomeJobsTest each define some of app(), text(Activity, int) and row(ListView, int) privately. They do the same thing in different forms. One app() returns Context and another returns Application. Some text versions cast activity.findViewById, some go through the window's decor view, and HomeJobsTest passes the view on to its text(View). One row adds the header count before the index and another after it. I plan to put a single static version of each in AppTestBase and delete the local copies. The base app() returns Application, so callers that only need a Context still work.

Some classes keep their own private text(View, int) or text(View). An Activity is not a View, so the inherited text(Activity, int) should sit beside those overloads without any ambiguity. Once the copies go, some imports in the test classes, such as RuntimeEnvironment or Activity, probably become unused and need checking. The existing job tests passing unchanged is the real check.